The Android image question item hard-codes magic numbers: -8 for a variable whose capture is not supported on the device, -2 when the user deletes a photo, and 800 to mean a backcheck task. Readers cannot tell what these mean, and the values can drift from the shared definitions the rest of the client uses. Some local names are misleading too: a size called "screen" is really the largest allowed thumbnail, and a rotation pivot is worked out with needless truncation. Please make the code say what it means, with the stored values unchanged.

In the image item, the missing value is set with bare integers in three places. When the device cannot capture photos, it appends a help text and calls m_var.setMissing(-8), and the same happens on the other unsupported path before Locale.get(112) is shown. After a photo is deleted it calls setMissing(-2) and then notify. When no stored photo file is found, it only shows "Failed to capture photo." and resets the buttons if m_response.getTaskType() != 800. Someone new to this code cannot tell that -8 means "not supported", -2 means "user skipped" and 800 means a backcheck task.

The common package already has named constants for these ideas, and the audio, video, barcode and GPS items and the remote launch manager should all use them. So I import GeneralConstants and Task here and write MISSING_NOT_SUPPORTED, MISSING_USER_SKIPPED and Task.TYPE_BACKCHECK. I do not add private constants inside this class, because that would create a second copy that could fall out of step with the shared one. The stored numbers must stay the same, because responses already saved and the server side read these codes. I still need to check that the shared constants really hold -8, -2 and 800. The audio item's delete path uses MISSING_NOT_ASKED (-1), not USER_SKIPPED. I keep the image item at its current -2 and do not make the two items match here, since that would change the data that gets saved.

There are two thumbnail sizing blocks, one in the stored-image load path and one near the resize call. Both fill an ImageThumbnailCreator.Size named screenSize with 0.4 times the screen height and width, then pass it to thumbnailSize. The name suggests the object holds the screen size, but it holds the largest box the thumbnail may fill, as the nearby comment about 40% of the screen says. I rename it to maxThumbSize in both places. I leave the two blocks separate, because merging them into a helper is more than a naming cleanup needs. In the same spirit, the resizedImage callback names its parameter newBitmap, but it is an Image thumbnail that goes into the new ImageItem. I rename it to thumbnail.

The EXIF rotation code calls mtx.setRotate(rotationAngle, (int) scaledWidth / 2, (int) scaledHeight / 2). The cast applies before the division, so the pivot is truncated to a whole number and then halved with integer division. Matrix.setRotate takes float pivots, and scaledWidth and scaledHeight are probably floats already, so I drop the casts and let the exact half pass through. For even dimensions nothing changes. For odd ones the pivot moves by half a pixel to the true centre. If those variables turn out to be ints, the result is the same as before. The angle cases for 90, 180 and 270 stay as they are.

No method signatures or control flow change apart from that pivot. Callers of resizedImage pass the argument by position, so the parameter rename does not affect them. The related files get the same constant replacements, and AndroidDownloadItem needs a named download type for video. Those are the other pieces that have to land with this one.

A test should pin down that an unsupported device still leaves the variable with missing code -8, that deleting a photo still leaves -2, and that the "Failed to capture photo." text still appears for a non-backcheck task and is still suppressed when the task type is 800. For the rotation, a check with an odd-sized scaled image and ORIENTATION_ROTATE_90 should confirm the matrix pivots on the exact centre.